Opening the book reader can fail or misbehave while its page/clock/battery status line is being inflated. The reader should open reliably, and that line should still show the current page count, the time and the battery level whenever it is redrawn.

BookPageTextView overrides invalidate() to rebuild its text from readPage, allPage, the clock and BatteryReceiver.getLevel(). It calls setText when the text changes, then calls super.invalidate(). The catch is that the TextView superclass probably calls invalidate() from its own constructor. At that point this subclass has not finished constructing, so pageText and setText run on a half-built view. Whatever pageText touches may not be set up yet, and calling setText from inside TextView's construction is fragile in any case.

I'll add a flag that is set at the end of our constructor. invalidate() will only refresh the text once that flag is true, and it will still always call super.invalidate(). I considered moving the refresh into a separate method, but I'm keeping the override because callers probably rely on invalidate() to refresh the clock and battery. A test should open the reader and check that it comes up with the status line in the form "read/all  time  level%".